The test for the play screen keeps a separate field holding the Robolectric shadow of the media player. It is captured alongside the player in the create listener, so the same object is tracked twice. I want the test to keep only the player and reach its shadow when needed, so the setup is simpler and the two can't drift apart.

Right now the setup registers a create listener on ShadowMediaPlayer that stores both the MediaPlayer and its shadow into fields, player and shadowPlayer. Only playerErrorShowsAToast uses the shadow field, to call invokeErrorListener with MEDIA_ERROR_UNKNOWN. Keeping a second field means the listener needs a block body and the test carries state that can be derived from the player. I'll drop shadowPlayer, shrink the listener to just assign this.player, and have the error test get the shadow through shadowOf(player). That is the standard Robolectric way to reach a shadow, and it keeps one source of truth.

I need to check that a static shadowOf that accepts MediaPlayer is imported (probably from Shadows or ShadowExtractor), and that no other test in the file still refers to shadowPlayer. Behaviour under test stays the same. The error test should still fire the error listener and assert that the latest toast reads "Audio Player Not Supproting".